NetworkUtils ignores the ConnectivityManager passed to its constructor, so isNetworkMetered has nothing to work with until updateNetworkInfo has run once. Callers that ask early get a wrong answer or a failure. The injected manager should be used from the start, which also matters for tests that supply their own manager.

Right now the constructor receives a connectivityManager but never stores it. _connectivityManager stays null until updateNetworkInfo notices the null and fills it in from the context. isNetworkMetered passes _connectivityManager straight to ConnectivityManagerCompat.isActiveNetworkMetered, so any call that comes before the first network update hands it null. The cause is that the injected dependency is dropped. The fix is to assign it in the constructor, next to creating _networkChangedSignal. I could make isNetworkMetered look up the manager lazily itself, but that would copy the fallback logic and still ignore what the caller injected.

I'll keep the null check in updateNetworkInfo as a fallback in case a caller passes null. Its doc comment needs rewording, since it now only fills in a missing manager. The warning comment on isNetworkMetered goes away, because it no longer holds when a manager is injected. Constructor call sites probably already pass a real manager, but that still needs a look. A test should build NetworkUtils with a mock manager and call isNetworkMetered before any network update. It should check that the mock is the manager consulted, and that updateNetworkInfo does not replace an injected manager.